The note block model plugin keeps its own private copy of the mod namespace string instead of using the mod's shared identifier. The laser beam model hard-codes the same namespace in several places. If the namespace is ever renamed, these copies can drift and models or textures silently fail to resolve. The plugin also has some clutter: a state counter that is incremented but never read, and a long-winded way of picking a rotation. Please make every namespace reference come from the mod's single definition and remove the dead code, with no change to which models load or how they rotate.

Right now NoteBlockModelPlugin defines its own private MOD_ID as "bradevex_note_blocks". It uses it in two places: the PACK_PROBE identifier, which points at the raw resource path models/block/note_block_top_0.json, and the block/ model id built in build(). BradevexNoteBlocksMod already exposes a MOD_ID, and NoteBeamModel uses the same string literally for its texture and its two layer locations. I'll make both files reference BradevexNoteBlocksMod.MOD_ID so the namespace has a single source. The plugin's private constant then goes away entirely. NoteBeamModel also needs the import. Before relying on the shared constant, I should confirm it is public and holds exactly the same string. If it differed, the pack probe and every block/ model id would stop resolving.

In resolve(), the local states counter is incremented once per possible state and never used, so I'll drop it. The loop, the roots map keyed by model plus "#" plus yRotSteps, and the setModel call all stay as they are. In rotated(), the current code reads the variant's existing y Quadrant only to reach its enum class, then indexes getEnumConstants() by the step count. Quadrant.values()[steps] gives the same array directly and avoids the roundabout reflection. The zero-step early return stays, so step 0 never reaches the index. As the existing comment says, this assumes the declaration order of Quadrant is 0, 90, 180, 270 degrees. A step count of 4 or more would still throw, which was true before as well.

For tests, I'd pin down three things. Every note block state should still get a model, states with the same model and rotation should share one root, and a given step count should map to the same Quadrant constant as before. I'd also check that the pack probe and the beam texture and layer identifiers still resolve under the shared namespace.